The query executors talk to ConnectionPool in several different ways. Connections are taken with getConnection. They are released through either releaseConnection or release. Whether the SQL gets logged is gated by any of isDebugEnabled, isDebug, isLoggingEnabled or isSqlLogEnabled, and the logging call itself is logQuery, logStatement or logSql. This makes the code hard to follow and easy to get wrong. Every executor, starting with ModelFinder's find and each, should use one consistent pool interface for acquiring, logging and releasing connections.

In ModelFinder, both find and each build the statement first. They take a connection with ConnectionPool.getConnection, run the query, and in finally log through logQuery when isDebugEnabled is true, then call releaseConnection. Logging stays in finally so failed queries are logged too. The other executors, apart from ModelRevisionFinder, do the same job with different names. PageModelFinder and ObjectFinder use isDebug, logStatement and release. Updater uses isLoggingEnabled with logStatement. CountExecutor uses isSqlLogEnabled with logSql. The pool surface has drifted, and every caller picks its own spelling. I want a single set of names: acquireConnection, isMonitorActive, logSql and releaseConnection. logSql and releaseConnection already exist under those names, so reusing them keeps the churn small. The acquire call and the gate are the two that get renamed.

In ModelFinder this is a rename only. The statement is still built outside the try, so finally can still log it, and releaseConnection still runs when acquisition throws and conn is null. Those points have to stay intact. The same edits need to reach ModelRevisionFinder, PageModelFinder, ObjectFinder, CountExecutor and Updater. ConnectionPool itself has to expose the new names, and I should probably look for other callers of the old ones. Tests should check three things. First, a failing query is still logged when monitoring is active. Second, nothing is logged when it is off. Third, the connection is released on both the success path and the failure path.